Picking a language does not reliably change the app's text. Screens that read the current dictionary from composition, including the login screen and its language menu shown before sign-in, may not get the chosen language. All of them should use the language saved in user preferences from cold start onward. A change should apply at once, without restarting the app.

At the moment MainActivity calls AppRoot() directly inside the theme, and nothing at the root supplies a dictionary through LocalStrings. Any composable that reads the strings from composition, such as the pre-sign-in preferences menu through tr, gets whatever LocalStrings falls back to, not the user's choice. I want one source at the top. I'll wrap AppRoot in a CompositionLocalProvider that supplies stringsFor(UserPrefs.lang). Placing it above the auth gate covers the spinner, the login and promo screens, and the shell after sign-in. If UserPrefs.lang is snapshot-backed, which I still need to confirm, a language change recomposes from there down. I could have each screen call stringsFor itself, but that spreads the lookup across the UI.

Code outside composition, like the store's messages, can't read a composition local. It gets a small getS() that resolves the dictionary on every call, so a switch shows up in the next message. The shell composable is being renamed to AppShell, so AppRoot has to call it by the new name. A test should switch the language on the login screen and check that the visible text updates right away and is still in that language after sign-in.